The boards screen's side drawer has no way to sign in or out. Its last entry today is "contact us", so a user who wants an account has to find sign-in somewhere else. Signing out is not possible from the drawer at all. The drawer should end with one entry that reads "log in" when nobody is signed in and "log out" when someone is. Choosing log in should open the sign-in screen. Choosing log out should sign the user out, flip the entry back, and show a short confirmation. The entry must stay correct after either action.

Right now the drawer's items are built in BoardsActivity as a fixed list of MenuItem2 entries (invite, rate, about us, contact us, among others) and passed to the MenuView together with a click callback. Nothing in that list depends on the user's state. I will append one more item that depends on auth.getCurrentUser(). When that is null, the item uses ic_login and action_login. Otherwise it uses ic_logout and action_logout. Because it goes last, its position is simply the adapter's item count minus one. The click handler can key off that position, and a test can find the item without hardcoding a number.

The click side needs two branches. When no one is signed in, the handler starts SignInActivity for a result; I am using request code 2. When someone is signed in, it signs out through FirebaseAuth, rebuilds the items so the entry reads "log in" again, and shows the app's message dialog with msg_logout. On a RESULT_OK for that request code, the menu also has to be rebuilt so the entry switches to "log out". I will build the list in a method I can call again rather than only once at creation; otherwise the title goes stale. How the other request codes and onActivityResult branches in the activity are numbered still needs a look, so that 2 does not collide. It is also worth checking that a cancelled sign-in leaves the entry alone.

I am choosing to swap one item in place instead of adding separate login and logout rows. It keeps the drawer the same length, and the last position always means the same thing. The cost is that the list has to be rebuilt whenever the auth state changes in this screen. That is why both the result handler and the logout branch refresh it.

The test opens the screen and reads the last drawer row. RecyclerView only binds rows after measure and layout, so I measure it at a fixed size and look up the view holder by adapter position. The test checks that the row starts as "log in". A click should start SignInActivity for result with code 2. After feeding back RESULT_OK and idling, the title should be "log out". That step probably relies on the test's FirebaseAuth setup reporting a signed-in user by then, which I need to confirm. A second click should leave getCurrentUser() null, restore "log in", and leave a latest dialog whose messageTextView shows msg_logout.